The view-binding `bind` methods keep the layout ID being looked up in a local named `i`. That opaque name hides its role: it decides which ID the "Missing required view" exception reports. Give it a descriptive name across the binding classes so the code reads clearly, and keep behaviour unchanged.

In FragmentUsersBinding.bind, a local `i` is set to R.id.addUserButton, then to R.id.contentList, then to R.id.progressView before each lookup. After the nested null checks, the thrown NullPointerException passes `i` to getResourceName. That means the message names the first required child that is missing. The lookups in this method pass the R.id constants directly instead of the variable. So `i` only matters for the exception message, and its name says nothing about that. The progressView comment already covers the case where the inner bind throws with its own ID.

I'm renaming the local to `id` and leaving everything else alone. The same rename has to go into the other binding classes and into their doc comments that mention `i`. A wider refactor, such as passing the variable into every lookup here, is out of scope. A test should probably still check that a layout missing contentList throws with that resource name in the message.